Asking the devices data for a register number that does not exist has no test pinning down how it fails. The wanted outcome is that an unknown register is answered as a 404 not-found, so callers and REST clients can tell "no such device" from a server error.

The test for the devices lookup reads register 202 through getDeviceJsonById and checks its regNum and that registerOpen is false. It only covers the success path. What happens for a register that is not there, such as 999, is left open. The lookup could return null, an empty JSON body, or throw something generic that surfaces as a 500. For a REST-facing data layer the meaningful answer is a 404, and in JAX-RS that is a javax.ws.rs.NotFoundException, which the framework maps to 404 without any extra mapping.

I add an assertThrows for NotFoundException on id 999 next to the existing 202 check. This pins the behaviour on the data class itself rather than only at the HTTP layer, so a refactor that swallows the miss or returns empty fails here. If the lookup does not already throw that exception, it has to be made to, probably at the point where a device is looked up by id. I still need to check that other callers do not rely on getting back null or empty for a miss.